The app can only show timelines from the node the active account is logged into. Users want to browse another node's local timeline without having an account there. Reading it must not send the signed-in account's credentials to that other server. It should page like any other timeline.

Today `getTimeline` in `TimelineEntryRepository` handles every `TimelineType` case through services bound to the account's node. For most cases it keeps the returned page and derives the cursor from the last entry's id. The `User` case instead returns its own elements and cursor. There is no way to point a request at a different node. A new `TimelineType.OtherNode(node)` needs its own branch in that `when`. I could reuse the injected timeline service, but it carries the account's base URL and its authenticated client. Reusing it would query the wrong host or leak credentials to a foreign server. So I build a `DefaultTimelineService` per call, from `type.node.toApiBaseUrl()` and a separate client created with `createApiClient({ null })`. That client supplies no credentials. It is lazy and shared, so it is built only once and only if needed. I call `fetchPublicTimeline` with `local = true`, and the existing mapping and last-id cursor apply unchanged.

The test should pin down that credentials are not sent. It sets deliberately wrong Basic credentials and expects the other node's timeline to still return entries, with ids "105", "104" and "103". A credentialed request would probably fail there. Alongside this, rate limits are moving to per-account storage. `TimelinePaginationManager` therefore takes an `AccountRepository`, and the DI module and tests need updating to match.